The save screen has two problems. The preview is sometimes sized wrong when the screen first opens, because the fit calculation can run before the container has been measured and so works with zero dimensions. Saving also always reports "image saved", even when writing the image fails. An unexpected error during the save can even crash the app instead of being reported. The preview should be sized only from real measurements, and a failed save should tell the user that something went wrong rather than claiming success.

LayoutSizeTask stores measuredWidth and measuredHeight from the container inside an OnPreDrawListener. onPostExecute then passes those values, with the ratio width and height, to computeFitSize. Nothing orders the two. If the background work finishes before the first pre-draw pass, onPostExecute reads fields that are still 0 and sizes the preview from nothing. That is the cause of the bad first layout.

I don't want to block or poll in the background thread waiting for layout. Instead I'll add a measured flag. onPostExecute returns early until the flag is true. The pre-draw callback sets the flag after recording both dimensions and then calls onPostExecute itself. Whichever event comes last does the real work. Calling onPostExecute directly is acceptable, since it only calls super and then does the sizing. One thing still needs a look: whether the listener removes itself. If it doesn't, every later pre-draw pass re-runs the sizing. And if pre-draw fires before the task finishes, AsyncTask's own onPostExecute will run it a second time. I need to confirm that running it twice is harmless, including any progressDialog handling further down.

SaveImageTask catches only IOException around saveBitmap. A runtime failure, such as a null bitmapToSave or a permission problem, escapes doInBackground. Its onPostExecute also always shows R.string.image_saved. I'll widen the catch to Exception and record a saveFailed flag. onPostExecute then chooses between the success toast and an error toast saying "Something went wrong!!". Moving that message into a string resource would be cleaner, but a literal keeps this change to one file. progressDialog.dismiss() and the SharedCollageState.ready review-prompt block keep running after either toast, as they do now.

A test should make the layout task finish before the container is measured and assert that sizing happens only once real dimensions exist, never with zeros. On the save side, it should force saveBitmap to throw both an IOException and a runtime exception. In each case it should check that the error toast appears, the app does not crash, and the progress dialog is dismissed. A normal save should still show the saved message.